When the app starts while the log server is unreachable, it never gets a log id. The first failed id request ends the minute-by-minute retries for good, so logged ad events, such as a banner load failure, are never sent, even after the server comes back. A failed request or an unreadable reply should cost only that minute's attempt, and events logged meanwhile should go out once an id arrives.

When KeyConfig.sort is 0, LogManager runs an Observable.interval starting at once and repeating every minute. Each tick maps to netService.uploadLog, and the subscriber sets logId from the first 200 reply. But an error from uploadLog, such as a refused connection, reaches the outer stream and ends the interval, landing in the throwable handler. An exception in the success lambda has the same effect: a reply with no "code", or with no "data" or "id", throws, which probably also ends the subscription. Either way logId stays "0" for the whole session, so events logged in the meantime probably never leave.

I mean to contain each failure inside its own tick. Calling onErrorComplete on the inner uploadLog call turns a failed request into an empty result, so the interval goes on. Wrapping the logId parsing in a try/catch on RuntimeException lets a bad reply be skipped. I won't put a retry on the outer stream: since the interval starts at zero, every resubscribe would fire at once and could hit a dead server in a tight loop. The check on "0" still keeps later replies from overwriting an id. The test should stop the server, init, log a banner error, start a server again on the same port, advance the clock, and expect exactly one ad event with the right ad_id. That requires LogManager's singleton to be reset between tests in Host.